Several regression tests for tasks and appointments open their explanatory comments with a "slip:" prefix. It reads like private shorthand, and it tells a reader nothing about the test. The comments should begin directly with the behaviour each test guards against, for example that a saved series escaped as a ClassCastException on a second save. The test code and its assertions should stay exactly as they are.

In OXTaskTest, four comments carry the "slip:" prefix. They sit in aLoadedTaskSavesAgain, in aTaskThatIsNotPrivateReadsBackAsNotPrivate, before the block in which saving a saved series again escaped as a ClassCastException, and in theDefaultFolderHoldsTheUsersOwnTasksAndParticipations. OXAppointmentTest has the same habit in three places: the repeated series save, deletesOneOccurrenceOrTheWholeSeries, and the default-folder test. The prefix is a label and gives the reader no information. The rest of each sentence already says which old fault the test pins down. So I drop the word and keep the wording that follows.

I am not moving the text into test names or a separate document. The test names already describe the expected behaviour. The comment's job is to name the failure the test exists to catch, and it does that best sitting right next to the assertion. In the default-folder comments, only the first line starts with the prefix. The second line carries on the same sentence, so it stays as it is. Other test files may use the prefix too, and I still need to search for them so the clean-up is the same everywhere. Only comments change, so nothing new needs testing. The existing tests should pass exactly as before, which shows the edit did not touch any code.